On a fresh install, the first student to sign in has their push token saved under user 0 instead of their own id. On later sign-ins the token can end up under the previous user's id. The device then gets notifications meant for nobody, or for whoever used it before, until a later sync corrects it. The token should be saved and sent only for the student who has just signed in. Admin-app logins should register no push token at all.

Right now both login button handlers fire GcmTokenUpdateTask immediately after calling Webservice_GetStudentAndValidateDetails.CallWS. The task reads USER_ID from prefs, builds a Gcm_Bean with that id, saves it locally through the Gcm DAO and sends it to the server. The web service call has not returned yet, so USER_ID still holds whatever was there before. That is 0 on a first login and the previous student on a switch. The task runs regardless of whether the login succeeds, and regardless of whether it is an admin-app login.

I want to fire the task from the success path instead. That path is where the login result has been stored and the next screen is chosen from the saved two-step flag. I'll put it inside the !fromAdminApp branch, just before the choice between openTwoStepAuth and the loading screen, and remove both early calls. I could have tried having the task wait or read the id from the response, but the success handler is the single place where the stored id is known to be correct. Placing it there also skips admin logins and failed logins naturally. I'm assuming USER_ID has been written by the time this branch runs. The existing comment says the flag was saved above, which suggests it has, but I should confirm USER_ID is written in that same block. The comment in the task that calls 0 the no-login case needs rewording.

The test should seed a refreshed token, log in as student1 on a clean device, and follow to UserTypeSelectionActivity. It should then assert the token is kept and that every stored Gcm_Bean row has userid 101, with none for 0. The existing push token test's comment should describe the new timing.